Some component types are never registered with the spatial systems provider: the isdk panel grab-handle and resize components, and the app's own DynamicMesh component. Entities that carry them get no component spec, so systems that read or update them cannot rely on them. These types need to be registered alongside the other panel components so they work at runtime.

Right now SpatialSystemsProvider builds a list of component specs without Transform, then puts Transform at the front with SendRate.LOW. For isdk panels, that list has IsdkPanelDimensions and IsdkCurvedPanel, described as the components PanelInputSystem keeps in step with the panels. IsdkPanelGrabHandle and IsdkPanelResize are missing, and so is com.lorletix.guardiansetup.render.DynamicMesh. So any system that queries those types is probably working against unregistered components. My fix is three more createSpec calls at SendRate.DEFAULT in the same list. Transform stays first, so ordering is unaffected. The isdk types use their static descriptor. DynamicMesh, being a Kotlin component, probably exposes its descriptor through Companion, the same way Transform does.

I should check that DynamicMesh's Companion actually implements the descriptor type that createSpec expects. The new SystemOrderTest builds MainActivity under Robolectric and checks that GrabManager runs before FollowableSystem, and FollowableSystem before FollowSystem. Registering these components lets the app get through setup and tick, so that test should pass.